In the fragment that lists downloaded apps, the loop over the installed-applications list names each element `packageInfo`, yet each element is an `ApplicationInfo`. The same method also works with a real `PackageInfo` (`pkInfo`, from `getPackageInfo`), so the name misleads anyone reading or editing the code about which type is in hand. That matters because the two types expose different fields and flags. The loop variable should carry a name that matches its type, and the system-apps fragment, which has the same loop, should get the same fix. Nothing the user sees should change.

Right now the loop iterates over `packages`, the list returned by `getInstalledApplications(0)`, and declares each element as `ApplicationInfo packageInfo`. Inside the loop that variable is used for the pending-set filter, for the `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` checks, for `getApplicationIcon`, `getApplicationLabel` and `getApplicationInfo`, in the debug prints, for `setPackageName`, and for the `getPackageInfo` call that yields `pkInfo`. So the body holds an `ApplicationInfo` called `packageInfo` and a `PackageInfo` called `pkInfo` side by side. That is easy to misread: someone could reach for a `PackageInfo` field on the loop variable, or assume the flag checks run against package-level data.

The fix is a pure rename to `applicationInfo` across every use in the loop body. I considered keeping the loop variable and renaming `pkInfo` instead, but the loop variable is the one whose name contradicts its declared type, so it is the one to change. I also noticed that `app` and `app2` are more `getApplicationInfo` results for the same package name. Collapsing them into the loop variable would change behaviour, since they are fresh lookups that can throw `NameNotFoundException` and skip the entry. That is outside this change, so I leave them alone.

The only hazard in a rename like this is missing an occurrence, or hitting a name already in scope. `applicationInfo` does not collide with `app`, `app2`, `pkInfo` or `info`, and every reference to the old name sits inside the loop. After the rename the old name must not appear anywhere in the loop. `SystemAppsFragment` has the same loop over `ApplicationInfo packageInfo`, including the else branch that tests `FLAG_SYSTEM`, so it gets the same rename to keep the two fragments consistent and easy to compare.

There is no behaviour to test. The flag filters, the date and size calculations, and the version lookup all read the same object they read before. The compiler is the main check. Beyond that, an existing or new test that lists the downloaded apps against a known set of installed packages should produce the same names, package names, sizes and versions as before, and system and updated-system apps should still be excluded here.